The favorites screen has fallen out of step with the shared details base fragment. The base class has been reworked: each screen now inflates its own layout and supplies its details panel, and the screen's own view model and the main view model are exposed differently. The apps and home screens have already moved over, and favorites has to follow. It should keep working exactly as before. Focusing an item shows its details, clicking a live channel plays it or opens it in the chosen player, and long-press reordering with the D-pad and BACK still saves the new order.

Today the fragment leans on things the base class used to provide: a `viewModel` for its own `FavoritesViewModel`, a `mainViewModel` for shared playback state, an inherited binding, and an overridden `getMediaViewModel`. The reworked base class has the screen's own model as `presenter` and the main model as `viewModel`. It also expects each subclass to inflate its layout and hand over a `detailsView`. The apps and home fragments now do this with a grid or home binding and `onCreateView`. Favorites is a five-column grid, so I follow the apps pattern. I bind `FragmentGridBinding` lazily, inflate it in `onCreateView`, and point `detailsView` at `binding.details`. `getMediaViewModel` stays, but as a plain function returning `presenter`, because the base class no longer declares it.

Most of the rest is renaming against the new view model and main model APIs. `selectedIndex` becomes `reorderIndex` and `openDetails` becomes `sendInfo`. On the main side, `playingChannel` becomes `currentChannel`. The player choice was read from `getPlayerUrl().value`; it now comes from `primaryPlayerItem.packageName`. An empty package name still means fullscreen in the app, and anything else is handed to `tryPlayInPackage`. The `user!!` and `server!!` reads keep their current assumption. `showMovieDetails` and `showSeriesDetails` become the base class's `showMovieMenu` and `showSeriesMenu`. I keep the guard logic as it is: the click and select listeners only act in normal mode when the index is -1, and the key listener only in reorder mode. A null index still counts as reorder mode, as the existing comment says.

On the adapter side, `size()` gives way to the standard `itemCount`. The item list is read as `Items`, both for saving with `updateFavorites` on BACK and for `indexOf` on long press. That capitalised name is unusual, so I still need to check the adapter really exposes it that way. The move bounds stay unchanged. RIGHT moves while `index < itemCount - 1`, DOWN while `index < itemCount - 5`, LEFT while `index > 0`, and UP while `index > 4`. Each move calls `moveItem` and then `notifyItemMoved`, so the data and the view stay in step.

The `favorites` LiveData may now emit null under the new model, so `updateList` takes a nullable list and falls back to an empty one. That way an unloaded state clears the grid rather than crashing.

The awkward part is reorder mode's focus lock. The code calls `D1` and `E1` on `rvContent` with `(false, false)` to enter reorder mode and `(true, true)` to leave it. The names are unclear, but they evidently switch focus-out behaviour on the grid's layout manager. With the Leanback 1.0 grid that layout manager is hidden and not reachable this way. I could reach in through reflection. The simpler route is the grid's public `isFocusSearchDisabled`: set it true in reorder mode and false otherwise. With focus search off, D-pad presses no longer move focus out of the focused cell. The key interceptor still sees them and moves the item itself. This is also broader than before, because it blocks all focus search and not just edge focus-out. That is fine here, since the interceptor owns every D-pad key during reordering. `updateHint` still runs in both branches.

A test should check four things. First, a long press enters reorder mode at that item's index. Second, each D-pad direction respects its bound and updates `reorderIndex`. Third, BACK saves the current order, resets the index to -1 and re-enables focus search. Fourth, a second select on the loaded channel goes fullscreen when the package name is empty and otherwise launches the named package. A null favorites emission should leave an empty grid.